Several dependency-injection factories in the app component have names that do not match what they build. The factory that supplies ActivityClassProvider is called NotificationFactory. The one that builds IntroRouter is called IntroIntentFactory. The one that yields PromoEventLogger is called AnalyticsTrackerFactory. Reading the wiring in AppComponentImpl is therefore confusing, and the doc comments that mention these factories repeat the misleading names. One comment even gives the wrong result type for PremiumOfferEventLoggerFactory. Each factory should be named after the type it produces, and every reference and comment should agree, with no change in behaviour.

AppComponentImpl wires its providers by wrapping factory instances in DoubleCheck.provider. Three of those factories mislead the reader. activityClassProvider comes from NotificationFactory.getInstance(), but that factory implements Factory<ActivityClassProvider>. introRouterProvider comes from IntroIntentFactory.create(...), which takes two Intent providers among its four inputs but produces an IntroRouter. Mixing it up with introIntentProvider, which IntentFactory builds, is easy. promoEventLoggerProvider comes from AnalyticsTrackerFactory.create(firebaseAnalyticsProvider), which yields a PromoEventLogger. It sits right next to PremiumDialogAnalyticsFactory and PremiumOfferEventLoggerFactory, so the generic "analytics tracker" name hides what it does. The cause is simply naming. The wiring itself is correct.

FirebaseAnalyticsFactory and PremiumOfferEventLoggerFactory already follow the <ProducedType>Factory convention, so I will rename these three the same way: ActivityClassProviderFactory, IntroRouterFactory and PromoEventLoggerFactory. I could add comments at the call sites instead, but that leaves the class names lying wherever else they are used. Renaming the classes fixes the problem at its source. Inside each class, the rename covers the class declaration, the constructor, the static create or getInstance return types, and the InstanceHolder singleton for the activity-class factory. Method names stay as they are. These include provideAnalyticsTracker inside the promo factory, which still calls into the module. Constructor parameter lists and argument order also stay the same. In particular, IntroRouterFactory keeps storageBridgeProvider, audioPermissionHelperProvider, launchIntentProvider and introIntentProvider in that order.

Beyond the three call sites in AppComponentImpl, the doc comments on FirebaseAnalyticsFactory and PremiumOfferEventLoggerFactory mention AnalyticsTrackerFactory by name and need updating. The promo factory's own comment says PremiumOfferEventLoggerFactory yields an "AnalyticsEventLogger". That is wrong, so I will correct it to PremiumOfferEventLogger while I am there. One call site uses a fully qualified name in org.fenrevio.common.components.di, so the new name has to resolve in that package. The other two are unqualified and depend on imports or the same package, and the imports probably need a check. Any other code still referring to the old names probably needs a search as well.

No behaviour should change. Scoping stays DoubleCheck for all three, and the inputs are the same providers. A build that compiles is the main check. Beyond that, a test should confirm that the component still provides a single ActivityClassProvider, IntroRouter and PromoEventLogger, and that repeated get() calls on the scoped providers return the same instance.